Every call to DataFactory.getInstanceByJson has to cast its result back to the bean class that was passed in, for example SpreadInfo in Model. The casts are noise and hide type mistakes until runtime. The parse helper should return the requested type directly, so callers can drop the casts.

In Model, both the getSpreadInfo and getShopSpreadInfo callbacks parse the response with DataFactory.getInstanceByJson(SpreadInfo.class, h) and then cast the result to SpreadInfo. That cast is needed because the helper probably returns a plain Object even though it already receives the target class. The same pattern repeats across many callers, such as OrderSeartchActivity, the presenters and AccountTestSupport. I'll make getInstanceByJson generic, taking a Class<T> and returning T, so each call site infers its type. Other helpers may look similar, but a single generic signature fixes every caller at once. Adding typed wrappers per bean would not scale.

Once the method is generic, the casts become redundant, and I'll remove them everywhere, including in Model. Behaviour stays the same. Null results and parse failures reach callers exactly as before. A test should check that the returned object is the requested type with its fields filled, and that the project compiles with no casts left.